When a game ends because everyone has passed or stopped playing rather than because someone went out, declareWinner returns null, so no winner is named and nobody's hand is subtracted from their score. Blocked games should still be scored and produce a winner.

Right now declareWinner bails out whenever lastPlayer is null, and lastPlayer is only set when someone empties their hand. A game that stalls because every player skips never gets scored. Letting a null lastPlayer through as-is would crash on lastPlayer.score, so the guard needs a real end-of-game test. I treat the game as over when someone went out, when numPasses reaches numPlayers, or when numNonplays reaches twice numPlayers. Otherwise, or with no players, I still return null so a mid-game call reports nothing. This relies on how skipTurn maintains those counters, which I should confirm.

In the scoring loop each player still loses their hand value. The lastPlayer bonus only applies when someone actually went out. The winner search stays as it is.

The test should check two things. After one skip, declareWinner is null. After both players skip, with ann holding QZ at 30 and bob holding A at 20, bob wins with 19 and ann ends at 10.